In the background-video query fragment, the paging callback `handleVideos` declares a local list with the same name as the fragment's `videoList` field. To append each page it has to write `QueryBackgroundVideoFragment.this.videoList`. This is easy to misread and easy to break: a bare `videoList` would silently refer to the page instead of the accumulated list. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now `handleVideos` reads `data.getVideoList()` into a local called `videoList` and swaps in an empty list when it is null. That local shadows the fragment field of the same name. The empty view is shown only when that list is empty and `loadedCount` is 0. For a page of `PAGE_SIZE` or more, the page goes into the field via the qualified `QueryBackgroundVideoFragment.this.videoList`, `pageIndex` advances and load-more stays armed. A shorter page also goes into the field, `loadedCount` grows, and `loadMoreEnd` is called. The qualified form is the only thing stopping `videoList.addAll(videoList)` from appending the page to itself. That is the hazard I want gone.

I'll rename the local to `pageVideos` rather than renaming the field. The field is probably referenced elsewhere in the fragment, and the adapter is probably built around it. A local rename keeps the change inside this callback. Once the local is renamed, the `addAll` calls can use plain `videoList` and unambiguously mean the field. The null guard, the emptiness check, `size` and both paging branches must keep working on the page exactly as before. Other screens get similar renames for readability, but none of them depend on this one. A test should check three cases: a full page appends to the field and advances `pageIndex`; a short page appends and ends paging; and an empty first response shows the empty view.